The contact editing screen still casts explicitly when it reads from typed collections. It casts the cached head bitmap it fetches by icon key, and it casts each entry it takes from the main activity's contact list. These casts are redundant noise that compilers and IDEs flag, and they hide whether the collections are properly typed. The wanted outcome is that these reads use the collections' declared element types directly, with no change in behaviour.

In ContactNewActivity there are four places that read from collections and cast the result. The head-image code reads `ParseJsonUtil.getCache().get(icon)` and casts it to `Bitmap`. The other three read `MailMainActivity.getContactList().get(i)` and cast it to `ContactBD`: the loop that fills `editContact` and copies into `originalContact`, the loop that reuses the `contactBean` field during restore, and the loop that updates a `cached` entry's number. I assume the cache and the contact list already return typed elements, so the casts add nothing. That assumption still needs a check against the declared return types of `getCache()` and `getContactList()`. If either returns a raw type, dropping the cast will not compile. In that case the generic signature has to be fixed at its source; adding local suppressions would be the wrong fix.

I am only removing the casts and leaving the loops and their logic alone. That includes the existing reuse of `contactBean` as a loop variable, which the comment already documents. A null lookup result behaves the same as before, because the `bitmapHead == null` branch still loads the image through `HeadImageUtil`. No other file needs to change if the types line up. A test should confirm that editing, restoring and updating contacts works as before, and that a cache miss still loads and stores the head image.